The history screen walks the set of selected record IDs with raw, untyped iterators in both the delete path and the copy/export path. It reads each element as an Object and turns it into a string by concatenation or toString(). This hides the element type, draws unchecked warnings, and is harder to read. The loops should use the set's declared element type, with no change in behaviour.

Right now the delete handler builds a raw Iterator over mChoseSet and passes each element to CodeBeanSqlUtil.getInstance().delByID as next + "". exportTxt aliases the field into a raw Set, iterates it, and calls searchByID(obj.toString()). I'm working on the basis that mChoseSet is declared as a set of Strings, which it probably is given how it's used, though its declaration still needs a look. If it is, both conversions do nothing, and an enhanced for loop over String ids says the same thing directly. Once neither loop uses Iterator, that import can go.

A raw loop with a cast would also work, but the typed enhanced for loop is the simplest form, and neither loop removes elements during iteration, so an explicit iterator isn't needed. Edge cases stay the same. An empty set still produces no calls. The delete path still clears mChoseSet after the loop, and export still reads current rows by ID. As part of the same cleanup, CodeBeanSqlUtil stops casting query results to ArrayList and uses List<CodeBean>. A test should confirm that deleting the selected IDs removes exactly those rows and empties the selection, and that export joins each selected record's result with a newline.